In the Colleize good detail screen, the local variable that holds the formatted discount yen price is called `priceYen1`. The name reads like a copy of `priceYen` and hides that this is the site discount price. It should be renamed so the code says what it holds, with no change in behaviour.

The method in ColleizeGoodDetailActivity sets `feeNote` to a struck-through `priceYen` along with the RMB amount and the exchange rate. It then formats `bean.siteDiscountYenPrice` through `df` into a string, sets the fee note and price text colours, and returns that string. The local is named `priceYen1`. With `priceYen` declared a few lines above, a reader can easily take it for a second copy of the normal price rather than the discounted one. I am renaming it to `discountPriceYen`, which matches the field it comes from.

This is a rename only. The `toDouble()` parse, the formatter and the colour calls stay as they are. The comment above still holds: callers reach this code only when the value is non-empty. The same numbered-name cleanup is going into the Mercari activity and SpecificationsAdapter. A test only needs to pin down that the returned string still equals the formatted discount price.